Search results currently carry no useful timing. Today a timed-out search reports 0 and a normal one reports its row count in the same slot. We want each result to report how long the request took in milliseconds, counted from when the request was made, so that slow searches, including time spent waiting in the queue, can be measured and diagnosed.

Right now the fourth argument of SearchResults is filled inconsistently. In completeTask, the timed-out path passes 0 with a null cursor. In the normal path it passes cursor.getCount(), or 0 when there is no adapter and the cursor is null. Consumers therefore can't tell how long a search took. I want that slot to be elapsed time instead. I'll compute it as System.currentTimeMillis() minus request.getTime() at the moment each result is queued. I'm measuring from the request rather than from task start, so queue wait is included. For example, a request at 1000 ms that finishes at 1350 ms reports 350. The timeout path gets the same calculation, so timed-out results report real elapsed time too.

This changes what the SearchResults field means. Its declaration, and every reader that treated it as a count, probably need updating, and I still need to check those. The null-cursor case no longer needs special handling, because the time doesn't depend on the cursor. A test should fix request.getTime() and a controllable clock, then assert the reported value in both the timeout and the normal paths.